When the main screen is recreated, for example after a configuration change, it ends up holding duplicate tab fragments. Tab switching then misbehaves. A recreated main screen should keep exactly one fragment per tab, show the home tab, and switch tabs correctly again.

Today MainActivity builds a fresh fragment with newFragment for every visible home-menu code and calls loadMultipleRootFragment whenever there is at least one fragment. On recreation the fragment manager has already restored the previous fragments under their class-name tags, so we probably get a second set stacked on top of them. The bottom bar then toggles the new instances while the restored ones linger, possibly still visible. The fix is to look up each tab's fragment by tag first and reuse it if it is found. I would only load the root fragments when the first one is not already added. I prefer reusing over removing the restored fragments, because removing would throw away their saved state. The bar restarts on its first tab, so in the restored case the fragments have to be shown and hidden to match mFragments[0].

The test should build the screen and switch to the fifth tab before recreating, so that a fragment other than home is the visible one. After recreation it should assert that exactly five SupportFragments exist and that HomeFragment is shown. It should then click the fourth tab and check that CommunityFragment appears.